Callers of the shared status-handling helper use inconsistent argument names (onError, onLoadError, onSuccess, callback, onEmptyResult) and pass the status as a first argument. Callers should read uniformly, with clearer names for the error and success callbacks, so view models are easier to read and maintain.

Right now the view models call a free `handleDefaultResult(status) { ... }`, except PackagePossibleStartDateViewModel, which calls `handleDefaultResult(result) { ... }`. The argument names have drifted across call sites: GiveFeedbackViewModel passes `callback`, AddNewMedicalCertificateViewModel passes `onLoadError`, PayPackageSubscriptionViewModel passes `onError`, `onEmptyResult = null` and `onSuccess`, and GiftPackagePaymentViewModel relies on positional lambdas. That makes it hard to tell which lambda runs when. I'm turning the helper into an extension on the status, called as `result.status.handleDefaultResult { ... }`, with the parameters named `responseError` and `success`. PackagePossibleStartDateViewModel probably needs an overload on its own result type, since it passes `result` directly and its lambda receives a date. I'm leaving the helper's behavior alone and only changing how it is called.

In ChatRoomsViewModel this is mechanical. The trailing lambda for loading rooms, toggling mute and deleting a chat keeps its body unchanged. Any caller that passed `onEmptyResult = null` simply drops it, so it's worth checking that the default is still equivalent. Positional calls must be turned into named ones so the error and success lambdas can't be swapped. A test should check that `success` runs only on a successful status and `responseError` only on an error.